On the forgot-password and forgot-pay-password screens, the new password and its confirmation are checked on the device: length for login passwords, six digits for pay passwords, and whether the two entries match. Each failure shows its own toast. The server already checks all of this and the screens show its reply, so the app keeps a second copy of rules that can drift from the server's and block input the server would accept. The password fields should pass on what the user typed, and the server alone should decide and report. Empty fields should still be caught by the screens as they are today.

Right now getPassWord and getConfirmPassWord return "" for an empty field. Otherwise they run checkForm. For pay passwords that requires exactly PAY_PASSWORD_LENGTH characters, all digits. For login passwords it requires a length between LOGIN_MIN_LENGTH and LOGIN_MAX_LENGTH. getConfirmPassWord also compares the confirmation with et_pass_word. Any failure shows a toast and returns null. The trouble is that these rules duplicate the server's checks on form and matching, and the screens already display the server's answer. The two sets of rules can disagree. These getters are also read again from the screens' background tasks, so every read repeats the check and can repeat the toast. That is probably harmless once the input is valid, but it is fragile.

I'll make both getters return textOf of their field as typed, so "" still means empty. I'll drop checkForm and the LOGIN_MIN_LENGTH constant, since nothing else uses it. One alternative is to adjust the local rules to match the server, but that keeps the drift problem, so I'd rather remove them. getPhone and getVerificationCode stay as they are: they return null after a toast, and the screens stop without their own message. The class comment needs rewriting to separate those two from the password getters. LOGIN_MAX_LENGTH and PAY_PASSWORD_LENGTH stay. They are probably used elsewhere in the class, perhaps as input limits, and I should confirm that rather than assume it.

In the callers, any null checks on the password getters become dead code. I still need to check that those screens don't depend on null to skip the request. A mismatched confirmation or a too-short password now reaches the server, so the server's error message must actually be shown. Tests should pin down that short, over-long and non-digit pay passwords and mismatched pairs come back exactly as typed with no toast. They should also check that empty fields return "" and that getPhone and getVerificationCode behave as before.